On the family join-requests screen, tapping the ignore-all control does not leave the rows showing that the requests were ignored. An open request still looks open, and its accept button stays usable. After the ignore goes through, every open row should show that it was ignored and should no longer be acceptable. That way the head's screen matches what the server now holds.

Today FamilyApplyItemBinder knows only two states. The accept button is enabled whenever status is not 1, and its label is "accepted" for status 1 and "accept" for anything else. So a request marked ignored (status 2) still shows an enabled accept button. The ignore-all flow in FamilyApplyActivity posts to /mf/family/procApply with type=2, and that is the range the test expects. Once that post succeeds, the activity probably needs to mark its open rows as status 2 and refresh the list. I still need to check how it updates the items. I'm changing the binder to enable the button only when status is 0 and to pick the label with a when over 1, 2 and the default. I'm adding a family_apply_ignored string for it. That is better than another inverted check like status != 1, because any unknown status then stays disabled instead of becoming acceptable.

The test serves one open request, then answers "null" to the ignore post. It clicks rlRefuse and asserts that the request path starts with /mf/family/procApply and that the body carries type=2. It lays out the RecyclerView so the first row exists, then checks that tvAccept reads the ignored string and is disabled. That pins both the label and the fact that the button is off.